The Window → Arrange submenu still builds its Tile and Cascade items the old way, with no control over icons or tooltips. Whether each item shows an icon and a tooltip should be set per item in the application properties, the same way the other menus now do it.

Right now WindowArrangeMenu sets its text and hint through Util.getNLS. It adds two MenuItems built from Actions.getTileFrames() and Actions.getCascadeFrames() and nothing else, so these items ignore any display preference. The other menus (Analysis, Options, Options display) now pass two booleans into MenuItem, one for icon and one for tooltip, read from Main.getProperties(). They also use Util.getText and the renamed Actions getters. This submenu has to follow suit or it probably won't compile once those names go away. The new property keys are menu.window.tile.icon / .tooltip and menu.window.cascade.icon / .tooltip.

I use Boolean.parseBoolean on the raw property, the same as the sibling menus. A missing key then reads as false and hides the icon or tooltip instead of throwing. The properties file still needs a look to check that these keys exist with the intended defaults. A test should check that each flag in the properties is honoured for both items and that an absent key means no icon and no tooltip.